The VDR location provider has three small defects. A failed time-manager setup during init leaves sensors listening and the native VDR engine allocated. The second position-accuracy slot of a converted location is never filled. The average computed from sampled intervals is off by one. Each should behave correctly.

In the init path, when setTimeManagerType throws, the catch block logs, clears mIsRunning, tracks error 105 and returns. It never undoes what was already started, so the sensor listener keeps delivering events and the native VDR instance stays allocated. I plan to call stopSensorListener() and VDRUtils.releaseDiDiVDR() there before tracking, which matches the failure being final. I still need to check that both calls tolerate running when only part of init has finished, and whether other early-return catch blocks need the same cleanup.

The location conversion writes the accuracy into phoa[1] instead of posa[1], so posa[1] keeps whatever it held before. It should be posa[1]. The averaging helper starts sum at -1 rather than 0, which shifts the result down by one divided by the count. Tests should check that posa[0] and posa[1] both equal the accuracy, that a constant 200-element array averages exactly, and that a failed init leaves no listener registered.